ChattingActivity has collected a lot of lint noise. There are redundant casts on view lookups and redundant float casts in the image-scaling helper. Several one-off local variables exist only to hold a request address or an Intent that is used once. One of them is named `url`, the same name as the parameter of the callback right next to it. This makes the class harder to read and fills the IDE with warnings that hide real problems. The class should read cleanly and raise no such warnings, and its behaviour must stay exactly the same.

The activity looks up its views with explicit casts, for example `(TextView) findViewById(R.id.name_chat)` and the same pattern for `etText`, `btnSend` and `rvFriend`. Those casts only mattered when `findViewById` returned a plain `View`. Since the generic form infers the target type from the assigned field, each cast is now dead weight and the IDE flags it. I'm probably on a compile SDK and support library new enough for the generic signature, but I'll confirm the build settings before dropping the casts. If they're too old, removing the casts won't compile.

The network calls to the `roomin`, `last_chat_check`, `inck` and `roomout` endpoints each first store the address in a local (`url9`, `url2`, `url`, `ww`) and then pass it straight to `aQuery.ajax`. None of these locals is read again. The `url` one is worse than useless: the anonymous `AjaxCallback` declares its own `callback(String url, ...)` parameter, which shadows the enclosing local. Anyone reading the callback body has to work out which `url` is meant. Passing the string literal directly into `ajax` removes the extra names and the shadowing. The same applies to the `roomout` callback, where `Intent intent = new Intent()` exists only to be handed to `setResult(Activity.RESULT_OK, ...)`. Building the Intent inline says the same thing in one line.

I considered pulling the endpoint addresses into shared constants instead of inlining them, since the `inck` address appears twice. That introduces new names and is a larger design choice than this cleanup. The aim here is only to remove noise without changing structure, so I keep each address as a literal at its call site. Shared constants can come later if the endpoints start to multiply.

In `scaleDown`, `maxImageSize` is already a `float` parameter and `ratio` is a `float` local. So `(float) maxImageSize / realImage.getWidth()` already divides a float by an int and yields a float. The casts on `ratio` inside `Math.round` change nothing either. `Math.round(float)` still returns an `int`, so the `width` and `height` assignments keep compiling as they do now. Removing these casts doesn't change the arithmetic or the rounding, which is why I'm comfortable calling it behaviour-neutral.

Every edit keeps the same values flowing into the same calls. The `params9`, `params` and `chat_recheck` maps, the callback bodies apart from the inline `Intent` in `roomout`, the log lines and the `finish()` call all stay untouched. The only risk is the compile-time one around `findViewById`. If the generic version is unavailable in some build variant, the casts would have to stay. I'll also check that no other code in the class reads the removed locals later in the same scope. They look purely local to their blocks, but that is worth confirming.

There is no new behaviour to test, so the aim is to confirm nothing moved. A clean build with the relevant lint inspections shows the redundant-cast and unnecessary-local warnings gone for this class. If `scaleDown` has a unit test, or one is easy to add, it should pin the output width and height for a couple of bitmap sizes and a given `maxImageSize`. A quick manual run of entering a chat room, sending a message and leaving should show the same requests and the same `RESULT_OK` return as before.